The settings flag that records whether the welcome step has finished is named as if it switched SDK logging on or off. The fallback path fills it from the server's welcome-finished value, and other places send it out as "has show welcome" or as the SDK debug field. The name misleads anyone reading or changing this code. It should be renamed to say what it actually holds, with no change in behaviour.

SdkSettings has a boolean named isLoggingEnabled, default false. Nothing I'm touching reads it to control logging. In FallbackApiManager, the fallback result handler copies it from welComeHasFinished. Both message builders then read it into a local isSdkDebug. ApiManager assigns and reads it the same way, and FcConnection passes it as hasShowWelcome. So the value is a welcome-finished flag, and the name probably describes an older purpose. I'll rename the property to welcomeHasFinished and update every reader and writer in this file, in ApiManager and in FcConnection. Keeping the old name with a comment, or adding a second property, would leave two names for one value. The other three flags beside it (isAutoRefresh, isLoginRequired, isVerified) look mismatched too. I'm leaving them for separate changes to keep this one small.

I'll leave the local isSdkDebug and the outgoing field names alone, because they shape the message content. Before committing I'll search the project for any remaining isLoggingEnabled use, including any that really is meant for logging. A test should check that after a fallback result, welcomeHasFinished matches welComeHasFinished, even when the result carries a nonzero error code. It should also check that the built messages carry that same value.